When the driver starts the app under Robolectric, it idles the main looper only once, right after setup. Answers from the server arrive later on other threads and never get processed, so the app's state is incomplete before pushes are delivered. The app should receive and handle those answers first.

Right now StartApp finds the launcher activity and builds it with Robolectric.buildActivity(...).setup(). It then calls ShadowLooper.idleMainLooper() a single time before reading driver.pushes. That one idle runs only what is already queued on the main looper. Network replies come back on background threads and post their callbacks later, so those callbacks land after the idle and are never run. The pushes then act on an app that has not yet taken in the server's answers.

I'll replace the single idle with a bounded loop: sleep 100 ms, idle the main looper, and repeat 20 times. That gives about two seconds for answers to arrive while still draining the looper each round. Waiting on a specific condition would be tighter, but the driver has no general signal for "all responses are in," so a fixed wait is the simple choice. A fixed sleep costs time even when the answers come fast, and it can miss a very slow answer, which is acceptable here. Thread.sleep throws InterruptedException, so the enclosing method probably needs to declare or already declares it; I still need to check. A test should pin down that a callback posted from a background thread shortly after setup has run before the pushes are delivered.